When a user posts goods and the server turns the post down after the photo is already uploaded, for example because the name is only blanks, trying again may send the photo a second time. The listing could then show duplicate images. After fixing the name and posting again, the goods should carry its photo exactly once.

The existing test `aFailedUploadStopsThePostAndSaysSo` covers a failed upload that stops the post. Its later checks confirm the points are back at 120 and the home list still holds 8 goods. It never covers the next case: the photo uploads fine, and the publish call is then refused. In that case the post screen probably keeps its picture list and adds the uploaded path again on each try, or uploads the picture again. Either way, the published goods would end up with more than one image. The fix probably belongs in the post activity: remember what has already gone up, and do not add the same picture again on a retry.

I extend the same test instead of writing a new one, because it already has a logged-in user, a placed device and a picked photo. It types "  " as the name, taps `post_goods_ok`, and waits for "请填写宝贝名称". Then it types "电风扇", posts again, and waits for "发布成功！积分-5". Finally it asks `goods/getGoodsListByMemberID` for member 1 and checks that the first goods has exactly one entry in `images`. The edit screen needs the same blank-name-then-retry step in its own test.